The intro scaffold content class that wraps the player controls has field and parameter names that do not match what they hold. The title is called mediaId, the cast-button flag is called showSkip, the lock state is visibleState, the fill-mode state is dismissState, the ready holder is completed, and the retry counter is progressState. The constructor's positional order already differs from the field order, so these names make it easy to pass the wrong holder at the call site. The names should say what each value is, in step with the caller that builds this class. Behaviour must not change.

IntroScaffoldContent stores ten constructor arguments and, in its content block, forwards them to PlayerControlsContentKt.PlayerControlsContent. It also builds a playback.PlayerController from one of the mutable holders and a playback.PlaybackState from introState. Reading where each value goes, the names are wrong. mediaId is passed where the controls expect the title. showSkip is the cast-button flag. visibleState is the lock state. dismissState is the fill-mode holder that PlayerController wraps. completed is the ready holder, and progressState is the retry counter. The caller IntroContent makes this plain: it passes readyStateHolder into the completed slot and retryCountHolder into the progressState slot.

The constructor comment warns that the argument order differs from the field order, and callers have to follow the parameter list exactly. With four untyped MutableValue parameters, misleading names are the main guard against a swap, so fixing them is worth more than it looks. I will rename to isLocked, showCastButton, isFillMode, readyState, title and retryCount. I am keeping the constructor's parameter order as it is. Reordering it would be tidier, but it would force every call site to be rewritten and would risk exactly the swap I want to avoid. For the same reason I am leaving mediaState and introState alone, because they are not misleading in the same way.

The PlayerControlsContent call must keep the same values in the same positions: title, isLocked, showCastButton, context, state, isFillMode, a PlayerController over isFillMode, the PlaybackState, introState.positionMs, then readyState. Only the names change. retryCount is stored but not read in this block, so I am only renaming it here. IntroContent has to change with this class. Its progressState, visibleState, mediaId, showSkip and listener fields become isFillMode, isLocked, title, showCastButton and preferences. I need to check that its IntroScaffoldContent call still lines up by position: isFillMode goes into the fifth slot, readyStateHolder into the eighth, and retryCountHolder into the last. Any other constructor callers or reflective field readers probably need a look too.

Since this is a rename only, a test should confirm that nothing changed. It should check that PlayerControlsContent receives the title string, the lock holder and the fill-mode holder in the same argument slots as before. It should also check that PlayerController wraps the fill-mode holder, not the ready or retry holder.